The class `i51` has a name that says nothing about its role. It serves as a reusable default-value factory, for example for a static composition local's default and for the remembered default state. It should get a descriptive name so that readers of the call sites and comments understand what it supplies.

Today `rememberDefaultState` remembers a `new i51((byte) 5)` and passes it as the `Function0` factory to `bf1.a0` with no inputs and the `ng1.w` saver. `AnimationSpecs2` builds its `springSpec` composition local from `new i51((byte) 16)`. In both places the name `i51` hides that it is a lambda that produces a default value, selected by a byte tag. The nearby comments refer to it by that opaque name too. I want to rename the type to `DefaultValueLambda`. I will not wrap it in a new helper or split it per tag, because a plain rename keeps behaviour identical and touches only references.

Everything else stays put: the byte constructor arguments, the remember logic around `composer.changed(0)`, and the comments, apart from the name. I still need to find every other construction site and reference to `i51` across the project and update them all together. A test should confirm that the remembered default state and the `springSpec` default still produce the same values as before.